Two problems in the feed forms. Reopening the feed chooser after finishing a subscription still lists the feeds from the previous visit instead of starting empty. The property dialog for a feed that has not been saved yet offers the digester button, which cannot work before the feed exists.

In the existing flow, the chooser finishes with RESULT_OK once two feeds are stored. A fresh FeedChooserActivity should then show an empty feedList grid. The grid most likely still shows the last visit's entries. My guess is that the backing list lives in state that outlives the activity, such as a static field or a shared adapter source, and is never reset. I could clear it on finish, but resetting it when the activity is created is better, because that also covers every other way of leaving the screen. I still need to find where that list is held before deciding.

The property dialog opens with the feed URL prefilled for a feed that is not yet stored. Digesters probably attach to a stored feed, so dialog_button_digester should be View.GONE until the feed has been saved. It should stay visible when editing an existing feed, and the code that builds the dialog has to tell those two cases apart.

The tests should pin down both behaviours. A second chooser built after a successful subscription should report an adapter count of 0. The new-feed property dialog should have the digester button gone, while OK still saves the feed and closes the dialog.